The four bean-operation classes (entity, stateless, stateful, message-driven) each declare their own private copies of the same operation-group bit masks. The copies can drift apart. Each group should be defined once and shared, with every bean's allowed-operation table behaving exactly as before.

Today each subclass of Operations builds its own private ROLLBACK and ACCESS masks, and sometimes HOMES, CALLER, OBJECTS and USER_TX masks, from the operation codes. The values are identical everywhere. MessageDrivenOperations even reaches into SessionOperations for GET_USER_TRANSACTION. I will move the shared masks into Operations as protected constants so subclasses inherit them. EntityOperations keeps only IDENTITY, because that mask depends on its own GET_PRIMARY_KEY. A common helper class would also work, but the masks are built from constants that live in Operations, so that is the natural home.

The catch is USER_TX. The getUserTransaction code probably belongs to SessionOperations, which Operations does not implement. So I will write it in Operations as 1 << 11, with a comment. Code 11 is also GET_PRIMARY_KEY in EntityOperations, so the entity tables must keep using IDENTITY and never USER_TX. A test should check that every allowed[] table produces the same bit values as before, for all four bean types.